When a music track cannot be played, for example because the file is missing or the audio line fails to open, the sound manager keeps treating it as the current track. It stays in the list of playing sounds, and a track requested after it may wait forever. A track that ends by itself very quickly can also leave a stale entry behind, and the next track may never start or never be released. Any track that fails or ends should always leave the sound manager free for the next request, and tests should cover this.

Today PlayThread.run does its cleanup only at the end of the normal path inside the try block. That cleanup closes the line and streams, removes the thread from threads and clears music if it still points here. If getLine or the stream setup throws, the catch only prints the error, so the dead thread stays listed and music keeps pointing at it. running is never cleared either, so a waiting MusicWaitThread, which probably polls it, never moves on. The early return when !running also skips cleanup. I am moving that check inside the try and putting all cleanup in a finally block. The finally sets running = false, closes line, din and in only when they are non-null, removes the thread and clears music only if music == this.

There are also ordering races. playSound, playMusic and MusicWaitThread start the thread before registering it. A short clip can finish before threads.add runs, or before music = waitThread is set. Its finally then removes nothing, or sees music != this, and a finished thread stays behind. Registering first and starting second closes that gap. Once threads can remove themselves at any moment, stopSound's index loop over the Vector can go out of bounds, so I walk it while holding the Vector's lock.

The test opens a missing path through /playmusic and waits for music to become null with no thread left for that filename. It then plays an 800-frame wav and queues an 8000-frame one. A pass covers 2048 frames, so the first ends on its own long before any fade would. The test checks that the queued thread starts (hasStarted) and that music clears once it ends. I am adding a small helper that writes a silent wav of a given frame count. The existing music test moves to 80000 frames so its track does not end before the test checks music.